Location handling in the base activity fails in two ways. When the last-known-location lookup fails, the app can crash instead of ignoring it. When the location settings check fails with an unexpected status code, nothing is reported and listeners are left waiting. Both failures should be handled gracefully and surfaced as location errors.

The completion listener on the location task calls task.getResult() straight away. On an unsuccessful task, that call probably throws rather than returning null. The existing null check then never gets a chance to run, and a failure to read the location becomes a crash. I will read the result only when task.isSuccessful() is true and otherwise treat the location as null. That keeps the current behaviour: nothing is forwarded, and the fresh update request elsewhere can still deliver a location. I could wrap the call in a try/catch, but checking isSuccessful is simpler.

In the settings onFailure handler, the switch handles RESOLUTION_REQUIRED and the settings-change-unavailable case, and it silently drops every other status code. I will add a default branch that passes the original exception to forwardOnLocationError, so callers learn about the failure. I will also update the comment above the switch. The cast to ApiException is unchanged and still assumes the exception type, which is worth a look later.

Tests should check two things. A failed location task must not crash and must not forward a location. An unknown status code must produce exactly one location error carrying the original exception.